After the app process is killed and restored while the "initialization success" password dialog is showing, tapping its close button can crash. The dialog forgets whether the device was mass-enrolled. It should remember that choice across process recreation and still send the user to login, or finish the activity, as it does today.

Today newInstance stores the mass-enrolled flag only in the static isMassEnrolled field. The fragment arguments are left empty. When Android kills the process and later recreates the dialog, static state is reset, so isMassEnrolled is null. close() compares it with `== true`, which unboxes the Boolean and throws a NullPointerException. The comment on close() even states the non-null precondition, and recreation breaks it.

I keep the static field so any other code that reads it still works. I also put the value into the arguments Bundle with putSerializable, because the framework restores arguments with the fragment. In close() I read the static field first and fall back to the arguments only when it is null. Then I test with Boolean.TRUE.equals, so a null from both sources takes the finish() branch instead of crashing. A test should cover three cases: a recreated fragment with the static field cleared but arguments present still goes to login when the flag was true; it finishes when the flag was false; and with both sources null it finishes without crashing.